The paging checks in the search tests are flaky. They scroll a result list to its end only once and then wait for the next page or the "没有更多数据了" toast. The app turns loading back on only after a page has arrived, so a single scroll can land while loading is still off, and the test then times out. The scroll should keep being retried until the expected state shows up. The duplicated item-count helper should also live in one shared place.

Right now scrollToEnd in the test base makes one attempt. It selects the last row, idles the main looper, and fires SCROLL_STATE_IDLE. SearchTest then calls waitFor on the result it expects: 20 companies, 15 products, or the no-more-data toast. The list only turns load-more back on after a page is in. A pull-to-refresh or the first load may still be finishing when that single idle event fires, and then nothing is requested and waitFor spins until its timeout. One test adds a fixed one-second waitFor(() -> false, ...) after pullToRefresh to cover this, which is fragile.

I'll fold the wait into scrollToEnd. It will take a done condition and a timeout, and inside waitFor it will reselect the last row and idle. It returns true once done holds, and otherwise fires the idle scroll event again. The condition is checked before the event on purpose, so no extra page request goes out after the target state is already reached. That matters for the requests.isEmpty() assertion. When I want to prove paging has stopped, I pass () -> false with a short timeout and then check that the count stays at 15 and that no requests were recorded. The same pattern applies in HomeNewsTest. There, the fixed one-second pause after pullToRefresh probably becomes unnecessary.

The private items helper appears in both SearchTest and HomeNewsTest. It moves into AppTestBase as a protected static method taking a ListView, and the copies in the test classes go. The tests should pin down the exact counts at each page, the toast on the last page, and the absence of further requests after that.